The store search mapper, which rebuilds results whenever the query trigger changes, implements an unclear interface `m.c.a.c.a` with a method `a`. It also hands off to a generated inner lambda class through a wrapper. It should implement the standard `androidx.arch.core.util.Function` so other code can read and type-check it.

Right now `StoreQuerySwitchMap` implements `m.c.a.c.a` and overrides `a(Object)`. That method casts the input to the query `String` and returns `AppExtensionsKt.liveData(null, 0L, ...)`, passing an instance of `StoreViewModel$$special$$inlined$switchMap$2$lambda$1` that carries the string and `this`. The names give no clue to intent, and the raw `Object` signature hides the types. The sibling mappers for cart, address and info are moving to `Function` with `apply`, and this class should match them.

I'll implement `Function<I, O>`, rename the override to `apply(I)`, and keep the `String` cast as is. The body will return `(O) StoreViewModelAddedToFavoritesKt.addedToFavorites(str, this)`, mirroring how the cart mapper calls `mainPage(this)`. I won't inline `CoroutineLiveDataKt.liveData` here the way some siblings do. That helper needs to exist and to still build a fresh live data on each trigger, which I still need to confirm. The unchecked cast to `O` is accepted. A test should check that each query produces a new live data bound to that query, and that a null query is passed through to `addedToFavorites`.